Several SwipeBackActivity screens turn on swipe-back by passing a bare 1 to setEdgeTrackingEnabled. Only a comment in one activity says that means the left edge, and the others give no hint. The call should say which edge it tracks, so readers and maintainers don't have to look up the library's edge values.

Each of these activities calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView, with the edge given as an unnamed integer. Only VidPlayerActivity has a comment saying this means swipe back from the left edge. In ListMusicActivity and the rest, the 1 is unexplained. I want to pass the library's own named constant, SwipeBackLayout.EDGE_LEFT, instead of adding comments or a local constant in each activity. The library constant is the source of truth, and it keeps all the screens consistent. Before changing anything, I still need to confirm in SwipeBackLayout that EDGE_LEFT equals 1, so that behaviour stays exactly the same.

Each file needs an import of com.swipebacklayout.SwipeBackLayout, because these activities only import SwipeBackActivity today. The same replacement applies to every activity that uses the literal, which is probably more than just this one. I'll grep for other callers. Nothing at runtime should change, so the useful test is that the build compiles and a left-edge swipe still closes the screen.